The FlexibleAdapter item view models override methods with opaque one-letter names such as g() and a(...). The two a(...) overloads are told apart only by signature, so it is hard to see which override creates the holder, which binds it, and which supplies the layout. The overrides should carry descriptive names that say what each one does.

In PersonViewModel, g() returns the mytravel_details_person_cell layout. a(view, adapter) hands off to createPersonHolder, which builds a PersonViewHolder and casts the adapter to GuestItemAdapter. The names say nothing, and the same letters recur across many view models. In DateItemViewModel and FlightAmenityViewModel, two overloads are both called a, one creating a holder and one binding it. I am renaming them to getLayoutRes, createViewHolder and bindViewHolder. I am keeping the signatures, and I considered no other design.

This can't be done for one class alone. The overrides have to match the names declared in the base item interface and in PersonDetailViewModel and TimelineItemViewModel. So every subclass gets the same rename: PassengerViewModel's bind, PassengerNameViewModel, ReviewItemViewModel, DateItemViewModel, FlightAmenityViewModel, and the trips PersonViewModel, whose layout method is d(). In DateItemViewModel and FlightAmenityViewModel, the body of createViewHolder calls createViewHolder(view, adapter). Once renamed, that call may resolve to the override itself and recurse forever. That needs a look, and a test should create and bind each item to pin it down.